The file-icon code in FileUtils still uses the old FileEntry field names (state, thumbPath, cacheKey) and the old thumbnail cache class. The rest of the app now uses the renamed FileEntry fields and the newer icon loader, so this code must follow them to build and to keep showing image thumbnails.

Today the icon logic shows a cached thumbnail only when three things hold: the name is an image name, the entry's state equals 1, and thumbPath is not blank. It then asks ThumbnailCache for the bitmap keyed by cacheKey. On a miss it decodes the extension icon resource. FileEntry has been reshaped elsewhere: callers now set localId, localPath, iconPath, fileSize and status (a FileInfoStatus). The old fields state, thumbPath and cacheKey probably no longer exist, so this code stops compiling.

I keep the same condition and fallback and only swap in the new names. The status check compares 1 against data.status.GetStatusId(), iconPath replaces thumbPath, and the lookup goes through FileIconLoader keyed by localId. I replace the ThumbnailCache import to match.

Edge cases:
- status can be null if an entry is built without one. That still needs a look.
- I have to confirm that the loader is keyed by localId, the same key it is populated with.

Tests should pin down three cases. An image entry with status id 1, a non-blank iconPath and a hit in the loader gets the cached bitmap. A miss gets the extension icon. Every other case also gets the extension icon.